The shared callback dispatcher that supplies view-model factories and navigation lookups to several fragments is hard to read and no longer lines up with the fragments it serves. It reaches the nav controller and the convert flow's back stack entry through helpers whose names say nothing about what they do. It also expects a factory type for the wallet, Lightning transactions and offer-host screens that those screens may no longer declare. I want it to use the standard navigation library calls and the fragments' real factory types, so the code is readable and the two convert screens keep sharing state.

FragmentCallbacks is a Function0 that switches on a case number and returns something for the fragment held in `$this`. Cases 1, 4 and 6 return the factory field of WalletFragment, LightningTransactionsFragment and OfferViewHostFragment, and they type that field as AppViewModelFactory. Cases 14 and 18 build a ViewModelFactory for ConvertCryptoFragment and EvmeLiaFragment. Both pass a back stack entry, fetched through `g8_2.a(fragment).e(R.id.nav_convert_crypto)` and typed as `n_2`, together with the fromCryptoCode from the args, with selector 16. Case 16 calls `v7_2.b` on the binding's container to get a nav controller. I can't tell what `g8_2`, `v7_2` and `n_2` are from their names, and I don't want the convert flow's scoping to depend on helpers I can't read.

From how they are called, the calls appear to mean "find the NavController for this fragment", "get the back stack entry for this destination id" and "find the NavController for this view". The navigation library already has all three: NavHostFragment.findNavController, NavController.getBackStackEntry, and Navigation.findNavController(View). The result type is NavBackStackEntry. I'll use these directly. Keeping the opaque wrappers and only renaming them locally would still leave readers unsure that the entry is really the one for `nav_convert_crypto`. I'll keep the comment explaining that cases 14 and 18 pass the back stack entry rather than the fragment.

The factory type matters too. The verification screen I'm touching alongside this already imports `viewmodel.ViewModelFactory`. The three fields read in cases 1, 4 and 6 probably carry that type now, so the local variables should use it, fully qualified. `app.events.ViewModelFactory` is already imported here for cases 14 and 18, so the simple name would clash. I still need to check each of the three fragments to confirm the field's declared type, because a mismatch would only show up at compile time. With AppViewModelFactory gone, its import goes. The `n_2`, `g8_2` and `v7_2` imports are replaced by NavBackStackEntry, NavHostFragment and Navigation.

On the convert side, ConvertCryptoFragment and EvmeLiaFragment now hold `viewModelFactory` as a ConvertRateHolder. They build their view model through `ViewModelFactory(requireActivity(), viewModelFactory, args.fromCryptoCode, 16)`, scoped to the activity. Cases 14 and 18 instead hand the same selector a back stack entry. Those two paths need to agree on what the first argument means. I should look at how `ViewModelFactory` handles selector 16 before assuming both owners work.

There are some edge cases. As far as I know, getBackStackEntry throws if `nav_convert_crypto` isn't on the back stack, so cases 14 and 18 only work while the fragment sits inside that graph. That looks like the intended scope, but it is worth confirming. Navigation.findNavController on the container only works once a NavController is attached to that view, so case 16 must run after the host is set up. Case 16 also has an odd null check on `binding` that reassigns null and then dereferences it. That is unclear and deserves its own look. I'm leaving it alone here.

A test should pin down several things. Cases 1, 4 and 6 should return exactly the fragment's factory instance. Cases 14 and 18 should produce a factory keyed to the `nav_convert_crypto` back stack entry and carrying the args' fromCryptoCode. Case 16 should return the nav controller attached to the binding's container. Ideally it should also check that ConvertCryptoFragment and EvmeLiaFragment end up with the same ConvertViewModel instance during a convert-then-confirm run.